The test for dropping duplicate POSTs while one is pending, unless it is an init request, only checks what the client gets back. It never checks what the server received, so a duplicate could still be sent and go unnoticed. The test should pin the exact number of requests that reach the server.

Today duplicatePostIsDroppedWhilePendingUnlessInit runs a holding HttpServer whose handler waits on latches, using secondArrived and release to order the requests. On the client side it asserts a series of "200 {}" results and then that nothing more shows up in results within one second. That proves no extra callback fired. It does not prove that a dropped duplicate was never sent, because a request that reaches the server but whose result is swallowed would pass the same checks.

I'll count arrivals in the handler itself. The server runs on a cached thread pool, so handler calls can run at once and a plain int would race. An AtomicInteger handles that without extra locking. I increment it as the first line of the handler, before the body is read and before the "Amount=second" branch, so every request is counted no matter which path it takes. I assert the count equals 5, the number of POSTs the scenario expects to actually go out. I place the assertion after the one-second empty poll, which gives any stray late request time to land before I check. That same delay probably covers the case where something is sent late. No production code needs to change for this.